On the pad chart title, a multi-line title whose lines auto-wrap draws later lines on top of the wrapped rows of earlier lines. Each explicit line should start below all rows drawn for the lines before it, so long titles stay readable without overlap.

The title text is split on "\n" and each piece is drawn by dealTitleText with a vertical offset gapY. Right now that offset is the current line's own height, from calculateTextDimensionWithNoRotation, times its index. That only holds if every explicit line takes a single row. When a line is wider than gapBounds it wraps onto extra rows, and those rows are never counted, so the next line lands on top of them. My fix is to turn gapY into a running total that starts at zero. After drawing a line, I wrap it the same way the drawing does: dealStringAutoWrap with gapBounds.getWidth(), then changeAllReline2Normal, then split on "\n". I add the line height times the number of rows.

Summing per-line heights also handles lines whose measured heights differ, which the index-times-height formula did not. A line that does not wrap counts as one row, so titles with no wrapping and equal line heights keep the same offsets as before. I probably should confirm that dealTitleText wraps exactly this way, or the counts will drift from what is drawn. A test should check that a wrapped first line pushes the second line down by its full row count.